The data-binding classes for the plan list rows, such as RowShowAllPlansBinding, refer to their layouts as R$layout, which the build cannot resolve. The project needs to compile again so these rows can be inflated. Each binding must keep pointing at its own layout.

Right now RowShowAllPlansBinding imports com.fenvivia.muscle.man.R$layout and passes R$layout.row_show_all_plans to ViewDataBinding.inflateInternal. In Java source, the `$` is just part of an identifier. The compiler therefore looks for a top-level type literally named R$layout, and none exists. The layout ids live in the nested class `layout` inside the generated R, so the reference should be R.layout. I'll import com.fenvivia.muscle.man.R and write R.layout.row_show_all_plans. I won't import the nested class on its own, because that would still leave a bare `layout` token that reads oddly and could clash with other names.

The same broken import and reference sit in the sibling row bindings: RowSelectPlansBinding, RowShowSelectedPlansBinding, and the exercise-row bindings. I'll fix them the same way, and I'll check the remaining generated bindings for the pattern. The cast on the inflateInternal result stays as it is. The check that matters is a clean build, plus inflate returning a non-null RowShowAllPlansBinding whose root comes from row_show_all_plans.